Every activity that re-prompts for the app lock decides which dialog to show by comparing the stored lock type against bare numbers 1 to 5. The setup screens save those same bare numbers. The mapping between number and lock kind is repeated everywhere and easy to get wrong. The lock codes should live in one named place that every screen shares, and behaviour should not change.

In this search screen's else-branch I compare LockUtilsKt.getLockType(this) with the literals 1 through 5 and route each to showPinDialog, showPatternDialog, showSafeDialog, showBiometric or showPasswordDialog. Any other value shows no prompt. The same ladder appears in the draw, language, entry list, PIN, pattern and safe screens. PinSetActivity, PatternSetActivity and SafeSetActivity save matching literals into KEY_PASSWORD_TYPE. Only comments tie a number to its meaning, so a typo in one place would quietly send the user to the wrong dialog.

I'll compare against shared constants in GlobalVariables instead: PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. The writers use the same constants. Their values must stay 1 through 5, because users already have those integers stored in preferences. I'm not switching to an enum because that would change the stored format. A test should check each constant's value and confirm that every stored code from 1 to 5 opens the same dialog as before, and that an out-of-range value shows none.